The cabs popup dialog does not compile against the real RxJava 2 API. It imports a subject type `e_2` from `io.reactivex.subjects`, builds it with `e_2.i()`, and registers click subscriptions with `compositeDisposable.c(...)`. None of these are real RxJava names. The dialog should use the standard RxJava types and methods so it builds and behaves like the rest of the codebase.

Right now `CabsPopupDialog` keeps a `ctaClickSubject` that it creates along with the instance. That way callers can subscribe before the view exists. When the CTAs are bound, clicks on `ctaOne` are forwarded into that subject, and so are clicks on `ctaTwo` when `ctaList` has more than one item. Each click subscription goes into `compositeDisposable`. The problem is the names: `e_2`, `e_2.i()` and `.c(...)` are not the RxJava 2 API. Nothing in RxJava resolves them, so the file cannot build. The same names show up in sibling classes such as `CabsBookingPopUp`, `CabsPaymentOptionView` and `FlightQuickFilterAdapter`, and those get the same fix alongside this one.

The subject has to be hot and must not replay anything. Its job is to relay click events to whoever is subscribed at the moment, and it is exposed before the view exists, so `PublishSubject.create()` is the right match rather than a Behavior or Replay subject. `CompositeDisposable.add` is the real registration call. The behaviour stays the same: item 0 still goes to `ctaOne`, item 1 goes to `ctaTwo` only when the list has more than one item, and errors are still sent to `logException`. I should also check that the stream getter, probably typed on `Observable`, still compiles. A test should confirm that tapping each CTA emits the matching `CabsCTA`.